The XMLBeans interfaces for our schema types point at several separate TypeSystemHolder classes under schema.system, each with a different hash. At least one, EndpointTypeDocument, still resolves its handles through its own separate holder. All interfaces should resolve through one consistent compiled type system so the types load reliably together.

Right now EndpointTypeDocument imports TypeSystemHolder from schema.system.sFFBD52D88C5A4693EE12BAF47F4073E5. It resolves its document type with the handle "endpointtype8ce8doctype" and its nested element content type with "endpointtype24b3elemtype". Other interfaces in the package reference other holders, such as sA3C48FD82944795B19488E52ACA75889 and s78F215BC9C729550942671998B28159F. So the schema types are split across separate type systems. A document type from one holder can then end up paired with content types from another. I am moving everything onto the single holder schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0.

Handle names carry a hash suffix tied to the compiled type system. Changing only the import is not enough: each resolveHandle string must also match the new system, here "endpointtype5c5adoctype" and "endpointtypebdefelemtype". A mismatch probably gives a null type when the class loads, and every Factory call then breaks. The same holder and handle update has to land in every sibling interface. The Impl classes and .xsb resources probably need the same check. A test should load each interface, confirm that type is non-null, and parse a sample endpointType document.